The search map presenter still takes its loading-indicator kinds, footer and dialog, from the old progress type in the separate progress package. It should use the dialog view-state type in the app's UI layer, so that loading-state handling lives in one place and the old progress dependency can go.

Today the presenter imports ProgressType from the progress package. It calls showProgress(ProgressType.FOOTER) when loading the next page, but only when showUserResults or showSalonResults is set. It calls showProgress(ProgressType.DIALOG) at the start of search(). The fix is a type move, not a behaviour change. I swap the import for app.ui.dialog.ViewState and keep the same two constants, FOOTER and DIALOG, so each call site keeps its meaning. I'm not adding a mapping layer or keeping both types alive, because that would keep the old dependency I'm trying to drop.

Other things have to change with this. showProgress probably lives in a base presenter or view contract, and its parameter type has to become ViewState too. Any view that switches on the progress kind needs the same update. I still need to confirm that ViewState has exactly FOOTER and DIALOG. Tests should pin down that the next-page request shows the footer state, that search() shows the dialog state, and that no progress is shown when both result kinds are hidden.